Several private fields in the quiz card view carry a stray "2" suffix: thumbnailView2, courseId2 and moduleId2. Nothing in the class explains the suffix. Because there is no unsuffixed counterpart, a reader is left wondering whether a second thumbnail or a second course id exists somewhere. The same pattern appears in the audio and video card views. I want these fields to have plain names, with behaviour left exactly as it is, so the code reads honestly. This matters most for the quiz progress key, which three separate places must build identically.

Right now QuizCardView holds thumbnailView2, courseId2 and moduleId2 next to plainly named siblings such as chapterId, unitId and nuggetId. The suffix carries no meaning. There is no thumbnailView, courseId or moduleId that these would be the second of. It only suggests a parallel field exists, and that sends whoever reads recordAttempt, respond or setCardData looking for it. The id constructor takes j, c, m, u and n and stores them into courseId2, chapterId, moduleId2, unitId and nuggetId. The "2" fields are then passed to QuizFbHelper, LMSAnalyticsHelper and the result view's renderQuizResultWebView.

The fix is a straight rename to thumbnailView, courseId and moduleId. Every reference inside the class moves with it: the constructor and its Log.d line, the findViewById binding of ViewIds.ivThumbnail, setThumbnail, the else branch that hides the thumbnail with GONE, and the calls to QuizFbHelper.setAttempted, setQuizAnswersInQuizResponse, getQuizResponse and raiseQuizAnalytics. I could try something bigger, like pulling the repeated key construction into one helper. That would change structure while I'm only trying to fix names, so I keep this pass mechanical and reviewable.

The key construction needs care. recordAttempt, the response path and setCardData each build "$courseId/$unitId/$chapterId" when the course id is non-empty and "$chapterId/$unitId" otherwise. The comment in recordAttempt says all three must stay in step. So I rename the field consistently in all three conditions and in both interpolated strings, and I update the comment's own mention of courseId2 so it doesn't point at a field that no longer exists. The argument order to the helpers stays the same: key, then moduleId, then cardKey. I only swap the identifier in each call.

Since the fields are private, nothing outside the class should reference them directly. I still need to check for reflection or string-based lookups, though that's unlikely. One thing to watch is shadowing. If any method in the class has a local variable or parameter already named courseId, moduleId or thumbnailView, the rename would silently rebind references inside that scope. Before settling I'll search the file for those bare names. Kotlin does not warn when a local or parameter shadows a member property, so the compiler alone won't catch it.

The same cleanup applies to AudioCardView's audioLayout2 and VideoCardView's thumbnailContainer2, so I'll rename those too. thumbnailContainer2 appears in several places in the video view, including inside let blocks that bind it, layout-param edits, the landscape layout and the click listener registration. I need to catch every occurrence there so none of those paths ends up pointing at an unresolved name. In the audio view, audioLayout2 shows up in bindViews and in both branches of the audio/audios payload handling.

No behaviour should change, so the test worth having pins the progress key. Constructing a QuizCardView with non-empty ids should make recordAttempt, the response path and setCardData all use "course/unit/chapter", with the module id passed through unchanged. Constructing without ids should fall back to "chapter/unit". A test should also check that an empty image URL hides the thumbnail and a non-empty one makes it visible. If those pass before and after the rename, the cleanup is safe to land.